The service group provider cannot reach the design directory's folder service. The bundle activator already holds that service, but it has no way to hand it to the provider. Folder-aware service group work needs the provider to receive and keep the folder service from the activator.

Today DefaultServiceGroupProvider extends DefaultDirectoryEntityService and keeps a cache, optimServiceHash, of OptimService lookups. It has no reference to the design directory's folder service. The activator in com.ibm.nex.manager.servicegroup imports DesignDirectoryFolderService and the provider class, so it is the natural place to wire the two together. That import currently points at com.ibm.nex.design.dir.service, and it needs to move to com.ibm.nex.design.dir.optim.service so that both sides agree on one type.

I'm choosing a plain field with a setter over a constructor argument, because the activator probably creates the provider before it has the folder service in hand. A constructor change would also touch every place that creates the provider.

Edge case: the field stays null until the setter is called, so any later code that uses it has to cope with the service being absent. The activator's wiring still needs a check. A test should pin down that the service given to the setter is the one the provider keeps, and that the provider behaves sensibly before the setter is called.